The protobuf message class for a group's basic record is named GroupInfo2. The name says nothing about what the class holds, and it does not match the field that carries it: both GroupSummary and GroupMemberInfo call that field baseDetail. The trend-publish screen and its group chooser, event and controller all pass groups around under this unclear name. The class should have a descriptive name that matches its role, used the same way everywhere.

GroupInfo2 is a nano protobuf message holding the basic group fields: groupId, groupName, groupImg and a few flags such as isStore and isAuditing. GroupSummary and GroupMemberInfo each embed it as baseDetail, creating one in their mergeFrom when it is null. The publish activity builds one by hand from the GROUP_ID and GROUP_NAME intent extras. It also passes an empty one to JMTrendChooseGroupView.setDefaultContent, which shows the unlimited string when groupName is empty. Its list of chosen groups goes through trendPublish on IJMTrendCtrl and JMTrendCtrl. ChooseGroupListEvent carries the same type. I am renaming the class to GroupBaseDetail so the type name matches the baseDetail field that holds it.

I am doing a plain rename and not adding a typealias or keeping the old class alongside. Two names for the same message would leave the confusion in place. The field layout, tag numbers and parse logic stay exactly as they are, so the wire format does not change. Besides the message class itself, every import and signature that names the type has to move together: the activity, the chooser view, the controller interface and its implementation, the event, and the two parent messages. Other places probably reference GroupInfo2 as well, so I need to search for them. A successful compile is the main check. A round-trip parse of GroupSummary with a populated baseDetail would confirm that decoding is unchanged.